In the app's Koin module, the definition objects have names that say nothing about what they build. CoreViewModelDefinition makes HomeViewModel. ServiceDefinition makes CartViewModel. ClientDefinition makes FormViewModel. CacheDefinition makes OrderViewModel. The rest are just as misleading. Reading the registrations, or finding where a view model comes from, means opening every file. Each definition should be named for the type it produces, with no change in behaviour.

Right now each module.single or module.factory call in MyApp passes a definition object. The type argument says what gets registered, but the object name hints at something else. RepositoryFactoryDefinition builds CategoryViewModel. ViewModelDefinition builds DetailViewModel. DataSourceDefinition builds Location. ConfigRepositoryDefinition builds PharmacyRepository. Every object is a Function2 over Scope and ParametersHolder, so the compiler accepts the wiring, and a reader learns nothing from the names. I'll rename each one to the type it returns plus "Definition". Their bodies and doc comments already name the built type, so the rename lines up with what is there. The registration list should read as type-to-same-named-definition.

Some target names are already taken by files that currently hold other objects. The content moves between files: the file with ServiceDefinition becomes HomeViewModelDefinition, and so on. Every rename has to land together, and each constructor and import must stay with its correct type. Scopes stay as they are: Home, Articles and Detail remain factories and the rest stay singles. DatabaseProvider is left alone. I'll also rename the cryptic vm local in ItemListAdapter to viewModel while I'm here. A test should resolve each registered type from the module, check that singles come back as the same instance and factories don't, and check that Koin's module verification still passes.